Two tests in CanteenJobsTest, for canteens 43 and 44, each repeat the same long setup. They open the vendor canteen from menu 136, wait until the loaded canteen has the expected id, then reach into the fragment tree and flip the order tab away and back so the order lists load. The copies are identical except for the id. That makes the tests hard to read, and any change to how the vendor screen is reached has to be made twice. I want one shared way to get a vendor screen with its orders loaded, with both tests behaving exactly as before.

Both tests seed the fake ERP server with a business report and one user order, then open the module intent for menu("136", "食堂") through PipeLineIntentConfig1xx. They wait until UICanteenMain.Companion.getCanteenInfo().getId() matches the test's canteen id. Next they take the first fragment of the activity's support fragment manager, then the first child fragment of that, find the TabLayout by R.id.tabLayout, and select tab 1 and then tab 0. The first test has a comment explaining that the order lists only load when their tab is chosen. The second test has the same steps without the comment. After that, the two tests split: one waits for btn_2 and clicks it, the other waits for btn_1 and runs the refusal flow.

The only value that differs between the two copies is the canteen id, 43 or 44. So I will pull the sequence into a private static helper in the test class that takes the id and returns the Activity. Its doc comment will say that it opens the vendor's canteen from menu 136 once the canteen is loaded, and loads its order lists by choosing their tab. That keeps the comment that only one test had. Each test body then becomes one assignment to vendor, followed by its own wait on the button it cares about.

I could go further and fold the button wait into the helper. I won't, because the tests wait for different buttons (btn_2 and btn_1), and that wait belongs to what each test checks. I also keep the tab flip inside the helper rather than making it a separate step. A caller who forgot it would get order lists that never load, which is the main trap the helper is meant to remove.

There are a few details to get right. The wait lambda reads the id, so the parameter must be effectively final. A plain int parameter is, as long as the helper never reassigns it. The helper has to declare throws Exception, because open and TestSupport.waitFor are already called in test bodies that declare it. The fragment lookups index position 0 and the tab calls use getTabAt(1) and getTabAt(0), all as before, so the helper is exactly as fragile as the copies and no more. The tests also use vendor inside their own wait lambdas. Assigning the helper's return value to a local that is never reassigned keeps that variable effectively final, so those lambdas still compile.

Nothing outside this test class needs to change. I will put the helper among the other private static helpers near type(), so helpers stay together. There is no new behaviour to test. The check is that both tests still pass unchanged: the canteen 43 test clicks btn_2 after the orders appear, and the canteen 44 test runs its refusal-reason flow. If either fails to find its button, it would probably mean the helper changed the order in which the tabs are selected.